Shaped frames and leaving the editor both misbehave on an opened card. Choosing the cross-circle shape gives no mask, and the cross-door shape is not handled at all. After a picture is framed and placed as a sticker, the controls for tinting and fading it stay hidden. Pressing back on a saved card, or closing the interstitial ad after back, does not leave the editor as it should. Instead the first press only unwinds an editor screen. Users need framed pictures to be adjustable and back to exit in one step.

In the mask-loading chain the cross-circle branch compares the suffix with "_corsscircle". That is a misspelling, so "_crosscircle" never matches and decodes no mask. The cross-door shape has no branch either. Both load their mask the same way the neighbouring branches do: "m" plus the suffix, looked up as a drawable. So I only need to correct the spelling and accept "_crossdoor" in the same condition. I should still check that drawables with exactly those names exist.

When a mask sticker is added, the listener sets selectedSticker, hasMaskSticker and pendingFlag, but customizeStickerFrame stays as it was. The tint and fade controls live in that frame, so I make it visible right there, at the point where the sticker becomes selected.

The back path is subtler. callSuperBackPress and the cardSaved branches in the back handler call super.onBackPressed(). onCreate leaves the customize-sticker fragment transaction on the back stack, so the default handling pops that entry instead of closing the activity. Removing that entry from onCreate could break the customize screen's own back behaviour. Calling finish() directly is the narrower fix and matches what these branches mean, which is to leave the editor. The helper's comment should then say why it finishes rather than explain the anonymous-class super issue. A test should frame a picture in a cross shape, check the mask is applied and the customize frame is visible, and check that back on a saved card, and after the ad closes, finishes the activity.